Every diagnostic log call across the app hard-codes its verbosity level as the bare integer 5. Examples are the MediaView key and playback traces, the MainFragment and ConfirmGuideFragment key dispatch traces, the seek bar traces in MediaPlayerControler, and the JSON dumps in the recordings items. A bare number says nothing about what it means. It is easy to mistype, and hard to search for or change consistently. The wanted outcome is that every one of these calls refers to the level by a readable name provided by the logging class. Behaviour and log output should stay exactly as they are now.

Right now each `TVLog.wtf` call passes the literal `5` as its first argument, then either a class or a tag, then a message string. MediaView alone does this in `dispatchKeyEvent`, in the block that logs `ProgressCount` and `getSche_length`, in the "FullVideoTest" trace, in `recordLive`, and in `hasPermissionsInChannel`. The same pattern shows up in MainFragment, ConfirmGuideFragment, MediaPlayerControler, InfoFull and the two recordings item classes. Other files outside this set probably use it too. The number is a verbosity level that `TVLog` presumably compares against some threshold, but nothing at the call site says that.

The problem is readability and maintainability, not behaviour. With a bare `5` scattered through many files, nobody can tell which calls are meant to be the noisiest debug traces. Nobody can grep for them reliably, and a typo like `50` would compile without any warning. A named constant on `TVLog` gives the level one definition and a self-describing name. I'll call it `TVLog.LOG_LEVEL_5` and keep the numeric suffix. That keeps the mapping to the old literal obvious, and it avoids guessing a semantic name like "VERBOSE" that might not match how `TVLog` interprets the value. I need to confirm how `TVLog` actually interprets the value before picking anything more descriptive. Keeping the same value means the filtering stays identical.

I considered two alternatives. One is to add per-level helper methods on `TVLog`. That would change every call's shape and is more churn than this needs. The other is to turn the level parameter into an enum. That would force a signature change on `wtf`, and every caller outside this set would break at once. A static final int keeps the existing `wtf(int, ...)` signature, so the call sites differ only in their first argument.

The one thing that must hold is that the constant's value is exactly 5. Then no log line appears or disappears. Both overloads need checking: the one taking a `Class` (`getClass()`) and the one taking a `String` tag (`Tag` in ConfirmGuideFragment). Both keep receiving the same level. I also need to sweep the whole project for any remaining `TVLog.wtf(5,` calls and any other levels passed as literals. Otherwise the codebase ends up half-converted. The message strings and the conditions around each call, such as the `isVideoFull()` check and the `statePage` tests, stay untouched.

A test should pin `TVLog.LOG_LEVEL_5 == 5`. It should also check that a `wtf` call at that level is still emitted or suppressed under the same threshold as before. Beyond that, a compile of the full project is the main check that every call site resolves the constant.